In the collected services list, mode 0 rows sometimes show the status-3 label, color and click action on their detail view after scrolling, because rows are recycled. Every row should start from the plain "查看详情" label in the style color with no stale click behavior, so rows never show another item's state.

In mode 0 of CollectServeAdapter, tv_status points at the collect_serve_item_detail view. The existing comment says the status-3 branch further down relabels and rewires that same view. The holder is reused across positions, and I don't think that branch is ever reversed on other paths. So once a status-3 item has been bound, its text, color and click listener can stay on a recycled row for an item with a different status. That is a reset problem, not a bug in the branch itself.

My fix is to restore the default state right after I fetch tv_status. I use holder.setTextAndColor with "查看详情" and R.color.style_color, clear the listener, and call setClickable(false). Status 3 then overrides these as it does today. I prefer this to adding an else-branch to every status path because one reset point can't miss a case. I still need to check that R.color.style_color and that text match the layout's defaults, and that the adapter, which implements a click interface, doesn't expect the detail view to stay clickable in other statuses. A test should bind a status-3 item, rebind the same holder with another status, and assert the label, color, listener and clickability are back to the defaults.